The image pick screen test only checks that the list ends up with three items. It never checks what those rows show. A binding or ordering bug could put wrong or empty topic titles on screen and the test would still pass. The test should confirm the three visible titles, in order.

Today the test attaches the fragment with commitNow and waits until the image_pick_rv adapter reports three items. It then goes on to the hashtag visibility and dialog checks. Item count is a weak check: the adapter could bind rows wrongly, drop titles or reorder topics without failing anything. I want to read tv_topic_title from each bound row and compare the three strings in order: "Best actor in a thriller", "Best smile of the year", "Best winter drama look".

One option is to call createViewHolder and bindViewHolder myself, as a names helper elsewhere does. That skips the RecyclerView's real layout pass, so I'd rather use the rows the list actually lays out. Rows may sit off screen in a Robolectric layout, so for each position I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before reading it. TextView probably needs importing. The existing hashtag assertions stay as they are.